The coupon card in the cart no longer builds against the current cart SDK, theme tokens and shared UI helpers. The coupon model's fields were renamed and retyped: the selection flag, the background colour and the title are now different, and the description can be missing. The old colour, typography and border-width token paths are gone, the helper utilities moved packages, and the text component and notched shape renamed their parameters. Please bring the card up to date so it compiles and looks the same, with the card still working when a coupon has no description.

Right now `CouponItem` reads `coupon.selected`, `coupon.backgroundColors`, a nullable `coupon.title` and a non-null `coupon.description`, and styles everything with token paths like `colors.content.primary.*`, `colors.border.primary.selected/unselected`, `shapes.borderWidth.thick` and `typography.body.primary.compact.regular`. It imports `hexToColor` and `placeholderPainter` from `utils`, passes `onAction` to `UiGarneBex` for the footer caption, and builds `NotchedBubbleShape` with `notchOffset`. All of these names have moved, so the file fails to compile. Nothing is wrong with the layout itself. The file just has to follow the renamed APIs.

For the helpers, I could rename every call site to `parseHexColor` and `debugPlaceholder`. Instead I import them under their old names with `as` aliases. That keeps the body of the composable unchanged where they are used and keeps this change down to real API moves. The cost is that a reader sees names that don't match the declarations. That seems acceptable for now, and I can do the rename separately later.

The token mapping is mostly one-to-one. Selected border becomes `border.accent.primary`, unselected becomes `border.neutral.primary`, `thick` becomes `strong`, strong and subtle content become `text.neutral.strong` and `text.neutral.subtle`, accent content becomes `text.accent.primary`, and the compact body style becomes `body.small.regular`. I need to check visually that these really are the intended equivalents and not just tokens that happen to compile. The local still named `borderRadius` is a width, as the existing comment says, so I leave it alone. `DashedDivider` now defaults to `border.neutral.subtle`, and its dash defaults live in `DashedDividerDefaults`. Since this card sets the divider's thickness from `borderRadius`, I should probably confirm the divider call here still resolves.

On the model, `selected` becomes `isSelected` in three places: the border colour, the border width, and the check badge. `backgroundColors` becomes `backgroundColor`, and the fallback to `background.surface.primary` when it is missing or unparsable still applies. The title slot now shows `codeCaption`. That looks non-null, so `?.let` turns into a plain `let`. The let isn't strictly needed, but it keeps the block the same shape. `description` goes the other way and is now nullable, so it needs a `?.let` guard. When there is no description, only the expiration row renders, or nothing if that is also null. The column then shrinks, and I should check that the card still lines up with the notched discount box.

`UiGarneBex` now takes link clicks through `onLinkClick`. The footer caption forwards them to the card's `onAction` exactly as before. The shape's offset parameter is now called `arrowOffset`. The value still comes from `getOffsetValue`, so the notch position logic doesn't change. The new `CartCouponDimens` entries exist alongside this. I'm not wiring them in here, but any remaining hard-coded sizes in this file probably need a look later.

Tests should check the following. A selected coupon gets the accent border with the strong width and shows the check badge, and an unselected one gets the neutral border with the thin width and no badge. A coupon without a description renders without crashing and without an empty text node. A missing background colour falls back to the surface colour. The code caption always shows. Clicking a link in the footer caption calls `onAction` with the emitted action. A disabled coupon still drops the text column to half alpha.